When a user posts a video, the upload builds an image part from the cached thumbnail file even when that thumbnail was never actually written. The request then carries a missing or empty image. An image part should only go out once the thumbnail file exists.

Right now the multipart image part is built whenever hasImage is true and cacheImageFile is non-null. The comment already says hasImage is also true when the image is only a URL from custom_image. So hasImage alone does not tell me a thumbnail is on disk. cacheImageFile can be non-null before its contents have been written. In that case RequestBody.create is handed a file that probably does not exist or is empty, and the upload sends a broken "image" part.

There is a hasFile flag that records whether the thumbnail was written, so I'll add it to the condition and update the comment to match. I am keeping the hasImage and null checks rather than relying on hasFile alone. That leaves the URL-only case unchanged: no image part is sent. I still need to confirm where hasFile is set, and that it is reset between posts. A test should check that no image part is sent when the thumbnail write has not happened or failed, and that the part is present once the write succeeds.